Key injection has several gaps that need to be fixed and covered by tests.

First, the KEK block handed to the terminal's RSA operation should follow PKCS#1 v1.5 type 2, with fresh non-zero random padding for every block. Today the key sits between fixed bytes.

Second, when an EFTSEC key fails to save, the run goes on without any error code. It should end with "E500".

Third, a failed run should leave the key mapping of the keys still installed untouched.

Fourth, calling authCCR with no AES key should answer "900" with the generic error message.

Today the KEK is saved at index "18" and then wrapped for the server. Its block puts the key between fixed constant bytes, so the block's shape depends on the key being exactly 32 hex characters, and two wraps of the same key look alike. I want every block to read 00 02, then non-zero random padding, then a 00 separator before the data. The test needs a way to see those blocks. Nothing in the current test setup records what reaches rsaEncryptOrDecryptData, so I will add a helper, device(). It returns an anonymous SecurityOptV2 that clones each dataIn into a shared list before calling super. The clone matters because the caller might reuse its buffer. Both the main security object and the p2se module will come from that helper, so the list gathers blocks from the whole test.

The DUKPT test will then expect exactly two blocks. In each block, byte 1 must be 2, byte 225 must be 0, and bytes 2 through 224 must all be non-zero. The first 225 bytes of the two blocks must also differ. That last check is what shows the padding is drawn fresh each time rather than being constant. I leave byte 0 unchecked for now. The producing side will probably need SecureRandom for the padding, and any zero byte it draws has to be redrawn.

In the inject path, a non-zero return from savePlainTextKey for an EFTSEC triple is currently skipped silently, and eCount moves on. A truncated ciphertext therefore produces no error code. I will add an else branch that sets "E500" and breaks out of the loop.

The map file has a related problem. MapRouter.onCreateFileMap runs whenever args has any length, so it also runs after a KCV failure and overwrites the file with empty slots. I will guard that call so it runs only when the response does not start with "E5". Failed runs then keep the previous mapping.

The existing test for bad arrays starts straight from a bad KCV, so it never proves the mapping survives. I will first inject a valid array and assert the result starts with "DUKPT", which installs KIN0003. After that, the test walks through E510, E511 and the bad-KIN E500 as before. It then sets slot 3 to a ciphertext cut to 24 characters and puts KIN0003 back, and expects E500. Finally it calls getsEFTSECInfo and checks that the EFTSEC array still has one entry, with kin "KIN0003". That ties together both fixes: the save failure ends the run, and the mapping from the good run survives.

For authCCR, I am not yet sure what a null AES key does today. It probably fails somewhere inside the cipher setup without a clean callback. The test will call it with valid credentials and a null key and expect onOauthResp to report "900" with "Se ha originado un error procesando su solicitud.", so the caller gets the generic error.

A few small fixes travel alongside. The date pattern "yyyy-dd-MM" becomes "yyyy-MM-dd". MapRouter's line count should count a final line that has no trailing "\n", by reading lines instead of skipping to the end. SunmiTmsController should send its form parameters as UTF-8 bytes instead of using writeBytes, which keeps only the low byte of each character. This test file does not pin those down, and they still deserve their own checks.